When the app is opened from a link to a worker's page, the link's screen gets lost. Sometimes the push-route handling switches to a start tab and covers it, and sometimes the link arrives while the splash or a non-tab screen is showing and is never opened. Worker links should land on the worker's screen reliably, the same way job links do.

In onNewIntent-style handling, I run handleDeepLink and then, unless the splash is current and a push route was saved for later, handlePushRoute on the same intent. When the intent carries a data URI but no "push_route" extra, handlePushRoute probably still falls back to opening a start tab, which replaces the screen the link just opened. So I gate the push-route branch: it runs only if the intent has no data or explicitly carries "push_route". A push that includes both a URI and a route keeps its current behaviour, and plain push intents without data are unaffected. I keep the splash check as it is, so the splash-time saving of a route is unchanged.

Job links already defer via openPendingDeepLink, which runs from updateBottomNavVisibility whenever a logged-in tab root becomes current. Worker links need the same. I add openPendingWorkerDeepLink next to it and update the doc comment. The worker link handling elsewhere has to store the pending link when it can't navigate yet. Tests should check that a worker link opened during the splash ends up on the worker screen. They should also check that a link intent without "push_route" doesn't get replaced by the start tab.